The upload-log debug screen reads the current user id from the old UserSession entry point. Callers across the app are being moved to CommonEnvManager as the single source for user identity. This screen should follow, so it shows the same user id as everywhere else.

Right now UploadLogDebugFragment imports user.UserSession and calls UserSession.getUserId() in onCreateView. The result goes into the info text next to the mid from SystemUtils.getAppUuid(), so uploaded logs can be looked up later. Other callers are moving to CommonEnvManager: AuditionLyricFragment, SongCardRepository, the Cylevel SDK initializer and UserSettings. Their calls to getUserId, getNickName, isLoggedIn and getCachedVipTime now go there. If this fragment stays on UserSession, user identity would come from two places.

The fix is only a swap of the import and the getUserId call. The text format, the mid and the click listener do not change. Since the id is interpolated into a string, its type does not matter much here. Before the old class goes away, I still need to grep for any remaining UserSession imports, under both user and app.user. A test is probably not worth it; a compile check plus opening the debug screen to confirm the userid matches the logged-in account is enough.